The contact dropdown menu builds each of its items through `androidx.compose.material3.o_2.e`, but that helper does not exist, so the menu cannot render. I want a working entry point that draws a Material 3 dropdown menu item. It must honor the caller's default mask, so that omitted arguments fall back to the standard menu-item defaults. The clear and delete items should then show, with delete disabled when the user's number is 10000.

The `o_2` object already bridges raw call sites to Material 3. Its helpers take a `Composer`, a `changed` int and a `mask`, run under `runWithComposer`, and treat a set bit in `mask` as "use the default" (the `z` helper for icon button colors works that way). The contact menu calls `o_2.e` with text, an onClick, a null modifier, a leading icon, a null trailing icon, `enabled`, `colors`, null padding, a null interaction source, and masks like 436 and 404. So I need an `e` with that exact parameter order and types. It should wrap `DropdownMenuItem`, turning the receiverless `ComposableLambda`s into composable lambdas that call back with `currentComposer` and 0.

I'll follow the bit convention: bits 2 to 8 map to modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding and interactionSource. When a bit is set I use `Modifier`, null icons, `true`, `MenuDefaults.itemColors()`, `MenuDefaults.DropdownMenuItemContentPadding` and a null interaction source. Nullable values that come through as given but null, like `colors` or `contentPadding`, also fall back, so a null never reaches a non-null parameter. Mask 436 leaves `enabled` at its default of true. Mask 404 does not set bit 5, so `hasUser` is passed through, and that is what disables delete for user 10000. A test should pin down exactly that: the enabled state follows `hasUser` under mask 404, the item is enabled under 436, and a null modifier or colors argument never crashes.